On first launch the app is supposed to preselect the phone's own language, but this does not happen for Thai or Indonesian. Thai is stored under a code that is not Thai's. Indonesian can fail depending on whether the platform reports the legacy "in" or the current "id". Users of these languages should get their language picked up automatically.

Right now asociateLanguage compares each table entry's code with the reported language as raw strings, and setNewLanguage compares against getSystemLanguage() the same way. Thai sits in LanguageModelArray under "yh", which no platform reports, so a Thai device never matches. Indonesian is stored as "in". That works only where Locale reports "in". A JVM that reports "id", as the test runtime does, misses it. Hebrew probably has the same he/iw split. I could add duplicate entries for each alias, but the table comment warns that asociateLanguage keeps the last matching entry and that codes and names must stay unique. So I'd rather normalise: run each code through Locale(code).language before comparing, in both asociateLanguage and setNewLanguage. Legacy and current forms then collapse to whatever the platform reports. Thai's code becomes "th". Its name stays "Thai", so stored selections still match. I'll update the table comment to match.

The test clears the stored first-check key in Paper before each case, sets the default locale, and runs checkCurrentLanguage. It then asserts that Thai and Indonesian ("in", which this JVM reports as "id") resolve to their names.